The GetServiceErrorControl query is labelled wrongly in every language. Its static description and its runtime description both reuse the start-type wording ("gets the start type of the NT service"). Users see two different queries that appear to do the same thing. Each locale should describe this query as getting the service's error control, with the runtime text still ending in the service name.

In the German bundle, ntGetServiceErrorControl_desc reads "Ruft den Anfangstyp des Windows NT-Dienstes ab". That is word for word the same as ntGetServiceStartType_desc. The runtime key ntGetServiceErrorControl_desc_runtime likewise copies the start-type runtime text. The English, French, Spanish, Japanese and Traditional Chinese bundles repeat the same copy-paste, so the fix has to go into every locale together. If only some bundles change, the languages disagree. The keys themselves stay as they are. Only the values change, so callers that look these strings up are probably unaffected. In German I use "Fehlerkontrolle", next to the existing phrasing "Ruft … des Windows NT-Dienstes ab". The runtime variant must keep "; Dienstname: %1%" so the service name is still filled in. I leave the start-type rows alone.

The zh_TW class comment says the error-control rows share the start-type text. That note becomes false, so I remove that sentence. The NtServicesQueriesTest case givesErrorControl asserts the old English runtime string for "Spooler", and a comment there explains the mismatch. The test should now expect "gets the error control of the NT service; service name: Spooler", and the comment goes. The performQuery assertion stays unchanged.